The generated protobuf builder classes don't compile cleanly. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides don't declare the IOException the parsing can throw. The UserAndGroupMappingSecurityPolicy builder and its siblings need signatures that match the protobuf base builder contract, so the code builds and parse errors reach callers.

Right now POLICIESDATAMODEL$UserAndGroupMappingSecurityPolicy$Builder overrides mergeFrom(CodedInputStream, ExtensionRegistryLite) with no throws clause. The body parses into a temporary parsedMessage inside nested try blocks. Reading from a CodedInputStream raises checked IOExceptions, for example InvalidProtocolBufferException, so either the body cannot rethrow them or the override is out of step with the base builder. The fix is to declare throws java.io.IOException. That matches the protobuf Builder interface and lets failures propagate. Swallowing them in the body would hide bad input, and @SneakyThrows, which one sibling builder probably uses, only masks the mismatch.

The same signature fix is needed across the other generated builders. Some also need their raw Builder superclass given its self type, but that still needs a look for this file. A test should pin down two things: mergeFrom on malformed bytes throws IOException, and valid input still merges correctly.